Each test class in the driver app's Robolectric suite has its own copy of the same setup and teardown: start a fresh stub server before each test and stop it afterwards. The "me" screens' base class is one of them. That lifecycle code should live in one shared place. Every test should still get a fresh server, and classes should keep only their own setup, such as setting a position.

MeBase holds a StubServer field. Its @Before method starts the server through TestSupport.startServer() and then calls TestSupport.setPosition(22.54, 113.93), and its @After method stops the server. AccountTestBase, ServeBase, MainTabsTest, DutyTest, OfferTest, LocationUploadTest and MapTest all repeat the same start and stop pattern. I'll put the server lifecycle in a shared ServerBase superclass with a protected server field. MeBase and the others then extend it, and their @Before methods keep only class-specific work.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the server already exists when a subclass logs in with it, as ServeBase and DutyTest do. The @Before method I keep here must not be named startServer, or it would override the parent's method and the server would never start. So I'm renaming it to position(). The same care is needed for any subclass method named startServer or stopServer. The tests should confirm that a fresh server is running before each test's own setup and is stopped after every test.